The main screen's restart blocks in app.main.ui (SessionLambda, ColumnLambda, VisibilityLambda) call MainContent, BannerTitle and OptionalIconButton in a form these composables do not offer today. They pass callbacks typed as the ug function interfaces, and they call BannerTitle with no Box around it. Those calls do not resolve, so the main screen fails to build. They should resolve and draw the same UI.

MainContent takes ordinary Kotlin lambdas for the movie, category, genre, story and banner callbacks. OptionalIconButton takes an onClick lambda. BannerTitle is a BoxScope extension, so it only works inside a Box. The restart blocks hold their callbacks as ug.c_2, ug.e_2 and ug.a_2 and look the composables up by their JVM names. ColumnLambda keeps no scope, so it has no BoxScope to call BannerTitle on. I could change MainContent's parameter types, but that would push the ug interfaces onto every other caller. Instead I add thin entry points under the same JVM names, using @JvmName. Each one wraps any ug values in lambdas and forwards to the real composable, so the Kotlin-side overloads stay clear.

For BannerTitle I give the call a Box of its own. I still need to check that BannerTitle's alignment inside that new Box still places the title where it sat in the banner's Box. The forwarding must keep the argument order, id then name for category and genre, and the order of MainContent's parameters. TerminateDevicesScreen and MovieDetailSections get the same kind of entry points. The ug interfaces also extend fg.e_2, so one field in SessionLambda can hold any of them. A build of app.main.ui with these calls resolving is the main check. A UI test should confirm that each callback reaches the right handler with its arguments.